On the personal info screen, tapping the sex field pops up a bare, unstyled system list dialog with "男"/"女". It looks out of place next to the app's other pickers. The sex choice should use the app's own styled picker dialog. Picking an option must still save the choice to the profile and update the label.

Right now the tvSex click handler builds an androidx AlertDialog with setItems over "男" and "女". It maps item index 0 to "1" and index 1 to "0" before calling mViewModel.update("sex", …), matching the field's 1-male/0-female convention. The project has a SexFragment dialog under ui.dialog. I'll probably use it rather than restyle the AlertDialog, so the picker matches the rest of the app. It is created with newInstance() and shown through childFragmentManager, which means the fragment manager owns it and it survives recreation. Its select listener hands back the sex value itself, so the index-to-code mapping moves out of PersonalFragment and I just pass sex.toString() to update. I still need to confirm the listener emits 1/0 and that the dialog dismisses itself on selection. Once this code no longer uses it, the AlertDialog import goes.

The SettingsTest should exercise both choices in turn. Click tv_sex2 and check the label reads "女" and the backend stores 0. Click tv_sex1 and check "男" and 1. After each pick, assert the picker is no longer showing.